The folder screen and the other gallery fragments no longer build against the current adapter, long-press listener and preference helper APIs. The all-selected flag and the folder list are now properties rather than setter methods. The long-press callback now receives a non-null view. The shared-preference writer is a plain function that takes the context. The delete request code is also repeated as a bare number in more than one fragment. These screens need to compile again and to share one request-code definition, while selection, refresh and delete behaviour stay exactly as they are now.

AllFolderFragment talks to FolderAdapter through Java-style setters. It calls setAllSelected(true/false) when the selection grows, shrinks or is cleared on back press, and setMListfile(list) on a refresh. It implements onLongPressListener(view: View?, position: Int) from LongPressListener. In onActivityResult it checks the literal 940340 and writes the "DirectorySeleted" preference through an extension-style call, it1.setSharedPreference(...). ViewPagerFragment compares against the same literal to decide when to go back after a delete.

Those call shapes no longer match what they call. The adapters now expose isAllSelected and mListfile as properties. The listener interface probably declares the view as non-null now, so the View? override no longer overrides anything. The preference writer is probably a top-level or object function that takes the context as its first argument, not an extension on Context. Given that, I adapt the callers to the new shapes rather than adding compatibility setters or an extension wrapper. Wrappers would keep two ways of doing the same thing alive, and the photo, video and all-photos fragments need the same property assignments anyway, so one consistent style is cleaner.

For the request code I point both comparisons at a shared DELETEDPHOTOS value from the app package instead of repeating 940340. The place that launches the delete request probably has to use the same constant, and that still needs a look. Otherwise a mismatch there would quietly stop onActivityResult from handling the result. The value itself must not change, because the launching side and these checks have to agree.

Nullability is where the edge cases are. In FolderAdapter, getSharedPreference now returns a nullable String, so the contains check gets a non-null assertion. That is reasonable only because a default of "Geo Tag Camera" is always passed. In photosInFolderFragment, photoclicked now takes a non-null list. There the call passes onlyphotoUri!! and computes the index with indexOf(path) instead of passing p. If path is missing from the list, indexOf returns -1, and what the receiver does with that needs checking. In AllPhotosFragment, getPhotoData now takes a non-null String, and photos!! goes to photoclicked. AllPhotosFragment also needs the androidx.core.util.size import so that .size works on its sparse collection. In AllFolderFragment I wrap the new setSharedPreference(it1, ...) call in the existing context?.let, so a detached fragment still skips the write as before. Whether that function needs a new import in this file still needs checking.

The surrounding logic stays as it is. The comparison of selectedItems?.size() with allfiles?.size still decides the all-selected flag. A refresh still assigns the list to the adapter, updates allfiles and calls notifyDataSetChanged. The delete loop still clears filelist and hides deleteItem. Only the way each value reaches the adapter or helper changes.

A test should pin a few things. After long-pressing and selecting every folder, the adapter reports isAllSelected as true, and after deselecting one it reports false. Back press leaves isAllSelected false and hides the checkboxes. A RESULT_OK with DELETEDPHOTOS deletes the queued files and sets "DirectorySeleted" to "Geo Tag Camera". A different request code is ignored. Beyond that, the module compiling cleanly is the main check.